The FormatConditionProxy constructors label their parameters "host" and "domain", but the values go to Dispatch as a class ID and a server host. Callers can easily pass arguments in the wrong order. The names should say what each argument really is, matching the other proxy classes.

Today the public constructor takes (host, domain, authinfo) and forwards them as super(host, IDispatch IID, domain, authinfo). The protected one takes (host, id, domain, authinfo) and forwards them in the same order. Going by how the sibling proxies are being brought into line, Dispatch probably expects clsid, iid, host and authInfo in those positions. So "host" here is really the class ID, and "domain" is the host. Nothing is miswired at runtime, but anyone reading the signature will probably swap them.

I'll rename only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Argument positions stay exactly as they are, so existing callers keep working unchanged. Reordering the parameters would break every caller without any gain. The same renaming goes across the other proxies (OLEFormatProxy, ScenariosProxy, HyperlinksProxy and others) so the convention is uniform. A test only needs to confirm that the first argument still reaches Dispatch as the class ID and the third as the host.